The app has no push notifications. It should receive Firebase Cloud Messaging pushes through a service, show them to the user, and notice when the user swipes a notification away. Both the service and the dismissal receiver need Hilt dependency injection so they can use the app's singletons.

Today the Hilt component file has the singleton component implementing only the framework entry points plus App_GeneratedInjector, and ServiceC implementing only ServiceComponent and GeneratedComponent. Nothing in the service graph can be field-injected yet. I plan to add a Firebase messaging service under utils.service.push and a broadcast receiver for dismissed notifications under utils.notification, both marked @AndroidEntryPoint. That way I avoid pulling dependencies through manual lookups from the Application. Hilt then needs the singleton component to extend NotificationDismissedReceiver_GeneratedInjector, because receivers are injected from the application-level component, and ServiceC to extend FirebaseService_GeneratedInjector.

That component file is generated, so I won't edit it by hand. The real work is adding the two classes, declaring them in the manifest with the messaging intent filter, and adding the Firebase messaging dependency and google-services setup. Both classes must call super.onCreate or super.onReceive, or injection never runs. A test should confirm that injected fields are non-null when a message arrives and when the dismiss intent is delivered.